The local time shown for a place prints an AM/PM marker next to a 24-hour clock, so an afternoon time reads like "PM 15:30". The marker and the hour should agree: show a 12-hour clock (e.g. "PM 03:30") so the displayed time reads naturally.

The parser builds a SimpleDateFormat with the pattern "EEE, MMM d, a HH:mm" in the device locale, applies a time zone whose raw offset is the place's utc_offset_minutes, and formats the current time. The comment says the pattern prints the AM/PM marker plus a 24-hour time, and that is the bug. The "a" marker is redundant or contradictory next to HH, which runs 0–23. Switching HH to hh gives hours 1–12, which is what the marker implies. Dropping "a" and keeping HH would also be consistent, but the marker is deliberately there, so keeping the 12-hour style fits that intent. I also correct the comment to say 12-hour.

Edge cases: midnight should show 12 with AM, not 00. Noon should show 12 with PM. hh zero-pads, so "03" and not "3", which is acceptable. A test should format fixed instants at 00:xx, 12:xx and 15:xx under a known offset and check the hour digits and the marker.